The callbacks in PointMoveAction, and many similar callbacks elsewhere, signal "no result" by returning an unclear shared object, ku3.a. They should return Kotlin's standard Unit instance instead. That makes the intent plain to readers and consistent with the rest of the Kotlin-facing code.

Both branches of PointMoveAction's invoke return ku3.a once their toast is shown. The first branch is the selected-point move toggle; the default branch is continue mode. The name says nothing about what it is. Going by how it is used across the codebase (a StateSetter comment calls it "this same shared object"), it is probably the Unit singleton under an opaque name. These callbacks implement function interfaces like i41 and j41, which callers treat as Unit-returning lambdas. Returning Unit.INSTANCE states that directly. I'll import kotlin.Unit rather than qualify each use, to match the other classes I'm touching.

I'm doing the same replacement across every class that returns ku3.a. That includes ListZipContinuation, which passes it into invokeSuspend. Any caller that compares the result by identity should still work, provided ku3.a really is Unit.INSTANCE. I should confirm that before relying on it, and check whether ku3 has any remaining users once the swap is done. A test should assert that each PointMoveAction mode still returns Unit.INSTANCE and still shows its toast.